Several social flows that users depend on have no automated coverage. There is no test for group management: editing and enabling the announcement, promoting a member to admin, and removing a member. There is none for joining a group through a share link that needs owner approval, or for the invite screen and the 20-point reward for registering with an invite code. The existing chat test also never checks what happens once a friendship is no longer accepted. Tests for these paths are wanted so that regressions in group roles, notices, join requests and referral rewards are caught before release.

The chat test currently has the other user send "好呀，七点见", reopens `ChatActivity` with `friend_id` and `friend_name`, and asserts only that the reply is on screen. That proves history reloads. It says nothing about the rule that you can only chat with friends. I want to flip the stored `friend_requests` row from `qing` to "rejected" through `backend.first(...).put("status", ...)` before reopening. Then I wait for the toast "只能和好友聊天" and check that both earlier messages are still rendered, since past history should stay readable. Right after, I have to set the row back to "accepted", because the rest of the test logs in as qingqing and expects the conversation to keep working. Leaving it rejected would break those later steps in a confusing way.

For group management, I start from `group(true)`, which is probably a helper that seeds a group owned by qingqing with amu as a member. The "2 位成员" check supports that reading, but I should confirm what the boolean controls. The flow goes through the chat's `groupMenu` into `GroupManageActivity`. I wait for "你的身份：群主" and "成员 · @amu", edit the announcement through the dialog's `EditText`, then toggle `announcementEnabledSwitch`. I assert the toggle against the backend's `announcement_enabled` field, not the screen, because a switch's UI state can change before the request lands. I also wait for `progress` to hide between steps so that a tap during an in-flight request doesn't get swallowed.

Promoting amu uses the "管理" item dialog at index 0, and removing uses index 1 plus a confirm button. The item order is an assumption about the dialog and worth a glance before I rely on it. Between the two I switch to amu. From the notices I open "你已被设为群管理员" and check the role text reads "管理员". I also check the announcement notice "群公告已更新：早上八点集合" reached amu. After removal I expect "群成员（1）" and a "你已被移出群聊" notice. I also check the original chat shows `groupAnnouncementBar` with the new text, so enabling the announcement is visible where members actually read it.

The share-link test uses `group(false)`, presumably a group where amu is not yet a member. I launch `SplashActivity` with a `tiexin://group?group_token=` view intent and expect it to finish and hand off to `GroupShareJoinActivity`. That pins down deep-link routing, not just the join screen. After "申请加入", the owner opens the request from the notice "阿木 申请加入群聊" and approves it. Reopening `GroupShareJoinActivity` with the token as amu should then offer "进入群聊". Other activities may be queued ahead of it, so I drain `getNextStartedActivity` until I reach a `ChatActivity` intent, then assert its `group_id` matches.

The referral test goes through the 我的 tab to "邀请好友". It checks the code "QINGQING01" and the empty-state text, then registers xiaolu with that invite code through the email-code flow, reading the code from `backend.lastCode`. The new user should have 20 points and a "通过邀请注册获得 20 积分" notice. The inviter's screen should then read "已成功邀请 1 人 · 累计获得 20 积分" and list xiaolu. I clear the session with `SessionManager` instead of logging in, because registration has to start logged out.

Throughout I use `until` rather than direct asserts wherever a network round trip is involved. Each test asserts state on both sides of the interaction, both the screen and the backend or the other user's notices. That way a change that only updates one side still fails.